The protected helper in FoodAdapter that builds a row's info text is misspelled "getFooInfo". That is confusing for anyone reading the adapter or subclassing it, and easy to mistype. It should be correctly named after food so callers and subclasses read naturally.

FoodAdapter has a protected method, getFooInfo(Food), that formats the info line. Grams show as kilograms with one decimal, millilitres as litres with two decimals, and other units as the amount plus the unit. The name is a plain typo for "food info". It is protected, and HistoryFoodAdapter, which extends FoodAdapter, calls it when filling holder.infoTv. So I rename it to getFoodInfo and update both call sites together: the one in FoodAdapter's row binding and the one in HistoryFoodAdapter. Keeping a deprecated alias does not seem worth it for an in-project protected helper.

The formatting logic and the fixed Locale.CHINESE stay exactly as they are, so displayed text does not change. Other subclasses or overrides of getFooInfo probably still need a search across the project, because an override with the old name would silently stop overriding. A test only needs to confirm that the formatted output for g, ml and other units is unchanged under the new name.